The screen that loads the Garvotec category list still talks to the network through call, callback and response types with unclear names (ep.b_2, ep.d_2, ep.z_2), and it calls them through equally unclear methods such as O(), b() and a field b. The project is moving its API layer to plain Retrofit types and the renamed API methods. This screen should make the same category request on that layer and keep behaving exactly as it does now. That keeps it compiling and readable alongside the other screens being moved.

Right now the activity builds an apiicarstrdtdycard request with type and usage IDs set to 0. It calls getGarvotecData on MainApiProvider.createMainApi() and gets an ep.b_2<GarvotecCat> back. It registers an ep.d_2 callback through O(). In onResponse it checks response.b() for success and reads the payload from the field response.b. If RetVal is at least 1 and RetMsg is non-null, it calls loardData(). Every other outcome shows the "Someting went wrong Please try again" toast, and onFailure posts its work through runOnUiThread. Other screens are being switched to retrofit2.Call, retrofit2.Callback and retrofit2.Response, and the API interface method names are changing with them. This file has to follow, or it stops compiling against the new interface.

The change is a direct mapping. ep.b_2 becomes retrofit2.Call, ep.d_2 becomes retrofit2.Callback, z_2 becomes Response, O() becomes enqueue(), b() becomes isSuccessful(), and the field b becomes body(). The call itself moves to garvoTecDataEcardAndroidNew, which matches the naming the other screens now use, such as payCreationAR and templateDataARNew1. I still need to confirm that the interface declares that method with this request type and a Call<GarvotecCat> return. I'll swap the ep.z_2 import for retrofit2.Response and keep Call and Callback fully qualified, so the h5.g_2 import and the rest of the file stay untouched. I'm deliberately not restructuring the success and toast branches, because the goal is identical behaviour.

One thing to watch: body() can be null on a successful response, and nothing guards categoryData before getRetVal(). That deserves a separate look. A test should pin down three cases: RetVal of 1 or more with a RetMsg reaches loardData(), RetVal of 1 or more with a null RetMsg shows the toast, and a transport failure takes the onFailure path on the UI thread.